The doctor consultation screen misbehaves in several situations. A result that arrives from a background job after the screen has been closed can still reach the handler and crash or touch a dead activity. The branch that saves the cleared chat settings can lay out with no message lists and crash. Rebuilding the list stacks up scroll listeners. Draft messages are left out of the merged list. A list that comes back completely empty is laid out differently from one holding only the placeholder. Wanted: no crashes, drafts shown, and a consistent empty screen.

Right now the static MyHandler pulls the activity from a weak reference and uses it at once. onDestroy clears queued messages with removeCallbacksAndMessages(null), but that only drops what is already in the queue. A worker that posts after onDestroy still gets its message handled. The reference can also be null by then, and handleMessage would throw. I'll add a destroyed flag that onDestroy sets first. The handler returns early when the activity is null or the flag is set. That handles late posts in one spot, so I don't have to guard each case branch.

In the case that resets group chat and chatToId and saves the record, the code calls activity.layout(activity.newMsgs, activity.msgs) directly. Those fields can probably still be null if no load has finished yet. I'll give each missing list a single Msg(-1) placeholder. That is the same convention layout already documents for "no cache", so the result is an empty screen and not a crash.

layout itself treats a list holding only the placeholder as non-empty and later turns it into an empty list. A truly empty list skips that branch entirely, so fixedIndex and the dedup path behave differently for the same visible state. The simplest way to make these match is to turn empty inputs into a single-placeholder list at the top of layout. Then everything that follows sees one shape. I'm using Collections.singletonList, which cannot be modified. I still need to check whether anything further down, for example the duplicate removal on excratedMessage, changes those lists in place. The comment suggests placeholder lists skip that removal, but I'll confirm it before relying on it.

Two smaller fixes. The method that sets up the adapter calls addOnScrollListener every time it runs. Each rebuild adds another copy of lvMessageDiaScrollListener, so load-more logic fires several times per scroll. Calling removeOnScrollListener first keeps exactly one. When the message lists are merged, newMsgs is added to showMessages but newDraftMessages is not, so drafts never show. They have to be added before the sort and reverse so they get ordered with everything else.

Tests should cover these cases. A message posted to the handler after onDestroy must do nothing. The settings-reset case with null newMsgs and msgs must leave an empty list and not crash. layout must produce the same adapter contents and fixedIndex for an empty list as for a placeholder-only list. Rebuilding the adapter twice must leave one scroll listener. Drafts must appear in the sorted list.